The detail dialog's two buttons are meant to act on the same record the dialog displays, but their action handler still expects the older ticket view-model type while the dialog content now holds the shared record-fields type. Because the two types differ, the dialog cannot hand its content straight to the handler. The handler should accept the same record type the dialog renders.

Today ReplyActionLambda stores its viewModel as a TicketViewModel, takes one in its constructor, and reads it back into a local of that type before switching on caseIndex. caseIndex comes from the last constructor argument: 0 runs the first branch and any other value the second. DetailDialogContent is moving its content to app.auth.trusted.RecordFields, and both of its buttons get the same state holders, with a trailing 0 or 1 choosing the behavior. That is probably where this handler is built, so the content it passes no longer matches the TicketViewModel parameter. I could add an adapter that turns the record into a view model, but that would mean two representations of one record. Retyping the field, the constructor parameter and the local to RecordFields, and swapping the import, is the smaller fix. The other parameters and the caseIndex selection stay as they are.

The risk is inside the branches. Every member they call on viewModel must exist on RecordFields with the same meaning. The dialog already reads getDescription from it, but I still need to check each call the branches make. I also need to find any other callers that pass a real TicketViewModel and update them. A test should build the dialog with a RecordFields, press each button, and check that caseIndex 0 and 1 still update the pending, snackbar, result and navigator state as before.